The native-call bridge that answers JavaScript requests from the web view still reaches the active event through the old event store singleton and builds a fresh JSON mapper for each serialization. The rest of the app now gets the active event and the JSON mapper from a shared access point. The bridge should do the same, so every part of the app sees the same active event and mapper setup, and the source can be swapped in tests. What the web page receives must not change: the activated person, the event id, the manifest, session state, result sets and time zone offset.

Today the bridge reads `EventStore.store().activeEvent` in four places. These are the activated-person branch ("activatedperson"/"actpax"), the empty-name branch that hands `eid` to the callback, the manifest branch, and the branch that reads `getTimeZone()` to work out an offset. JSON comes from `ObjectMapperFactory.create()`. That call is used once for the `mMapper` field, again as a local `sessionMapper` in the session-state branch, and once more inline when the result set is serialized. Each call probably builds a new mapper, which is wasteful. It also leaves this file as one of the places still bound directly to the store singleton.

I plan to send every active-event read through `ServiceLocator.eventRepository().activeEvent` and every mapper use through `ObjectMapperFactory.getMapper()`. Another option is to inject the repository and mapper through the constructor. But `NativeCallFunction` is an open class that is probably built by the function dispatch machinery, and its subclasses lean on the protected `mMapper` and `mApp` fields. Changing construction would reach well beyond this file. Using the locator keeps the call shape the same and still lets tests replace the event source.

There are some edge cases. A shared mapper is fine as long as nothing here reconfigures it. The session branch only calls `writeValueAsString` on its local reference, so I keep it as a plain read-only use. Null and error handling should stay as they are. The person, manifest and result-set paths still sit in their try/catch blocks, which log or return. The empty-name branch reads `activeEvent.eid` outside any try, just as it does now, so its failure mode does not change. I am not touching the enciphered name comparisons in the middle branches. After the swap, the `core.EventStore` import may no longer be used in this file, so I need to check whether anything else here still refers to it. I should also confirm that `getMapper()` gives the same configuration `create()` did, such as date handling and unknown-property settings, so the JSON sent to the page stays identical.

A test should place a fake repository behind the locator with a known event. It should then check four things: the activated-person callback gets that event's serialized user, the manifest callback gets its serialized manifest, an empty name with a callback gets its `eid`, and the time zone branch uses that event's zone. It is also worth pinning down that repeated calls reuse the same mapper instance, not new ones.